The splash, intro and home activities need dependencies and Hilt view models injected, but the application's Hilt component does not yet provide injection for them, so they cannot start as Hilt entry points. Launching the app, or stepping through it under Robolectric from splash through the intro pages to home, should work with each activity fully injected.

Right now the activity-level component, `ActivityC` in `TranslateApplication_HiltComponents`, implements `ActivityComponent`, the view-model factory and fragment-builder entry points, and further interfaces after those. It has no per-activity injector interfaces. Once `HomeActivity`, `SplashActivity` and `UserIntroActivity` are annotated as Android entry points, their generated bases probably cast the activity component to their own `_GeneratedInjector` type during `onCreate`. Without those interfaces on `ActivityC`, that cast fails and the screen never comes up. I could fetch dependencies by hand through entry-point accessors in each activity, but that bypasses field injection and Hilt view models. Letting `ActivityC` extend `HomeActivity_GeneratedInjector`, `SplashActivity_GeneratedInjector` and `UserIntroActivity_GeneratedInjector`, with their imports from the activities package, matches how Hilt aggregates entry points.

Each injector interface has to exist, which means the three activities must actually carry the entry-point annotation. Any activity left unannotated simply stays out of the list. The Robolectric start program should pin this down. It builds each started activity, idles the looper and Compose, and clicks "Next" and then "Let's Start" through the intro. It should reach home with no cast or injection failure on the way.